In LoyaltyManager, two fields are misnamed. The one called "level" holds the parsed button colour that SyriraButton falls back to. The one called "timestamp" holds the user's total points, which fill the $$TOTAL_POINTS$$ placeholder in the main menu toolbar. Anyone reading the callers is misled about what the values mean. Please rename them, and their getters and setters, to match what they hold, with no change in behaviour.

At present, SessionManager parses the config's "buttonColor" with DeviceUtils.colorFromString and stores the result through setLevel. SyriraButton.getmBackgroundColor then reads it back through getLevel when it has no colour of its own. The same goes for totals. Both SessionManager and MainMenuPresenter.showPoints store the total points through setTimestamp, and MainMenuActivity reads them with getTimestamp to fill the placeholder. The data flow is correct; only the names are wrong. I will rename the int field to buttonColor and the long field to totalPoints, with the accessors getButtonColor/setButtonColor and getTotalPoints/setTotalPoints. The types stay int and long, and no logic changes. I could instead add comments and keep the names, but every caller would still read "level" and "timestamp", so a rename is the clearer choice.

Every caller has to move with it: SessionManager, SyriraButton, MainMenuPresenter and MainMenuActivity. I still need to search for any other uses, for example reflection or JSON serialisation of field names. While I am in those files, a few comments say "store" where they mean the tracker, and I will fix that wording too. A test should check that a config with buttonColor and points.total gives back the same values from the renamed getters. It should also check that the toolbar text still puts the ungrouped total into $$TOTAL_POINTS$$.